When every archive in the deploy queue is unticked, the wizard shows that nothing is selected but still lets the run go forward as if it could deploy. It should stop there: the console reports that no archive is selected, the run finishes without any failure, and nothing is deployed.

In CheckQueueStep, when deployQueue.getDeploymentItemSequence() is null, the code sets the dialog to UI_NAME_CHECK_QUEUE_NOTHING_SELECTED and returns. It never marks the step as unable to continue. The wizard therefore probably still offers to go on to the deployment steps with an empty sequence, and those steps are likely where a failure shows up. The fix in that step is to call setCanContinue(false) before returning. The user then only sees the message and can exit with Enter through ExitTool. I prefer stopping here over making the later steps tolerate a null sequence, because "nothing selected" is a dead end and should stay one.

The test for this belongs next to the existing run tests in JspmRunTest. It places one APP.sca in epsinbox, answers the login and package-type prompts, unticks row 0 by editing column 1 to false, and leaves the table. It should assert three things: the "No archive is selected for the queue" text appears, "Finished unit ALL." appears with no "failed:", and no acme.org~APP.sca reaches engine-standin/deployed.